Collection item cards cannot show several details that other content cards show: age rating, tone(s), duration, description, the Beerka shield, and whether the item is audio, is in favourites, or is loading. The collection item screen state needs to carry these so the UI can render them.

CollectionItemState extends FunctionalSectionItemScreenState and exposes its data as public @Value @JvmField vars, for example titleImageUrl, with defaults. Today it has no place for rating, tone, duration, description, the shield, or the audio, favourite and loading flags. A collection tile therefore cannot show them, even when the source data has them. I add each as another @Value @JvmField property so it fits the annotation processor's generated code like the existing fields.

Defaults matter. rating is non-null with an empty string, and tones is an empty array, so consumers don't need null checks. tone, duration, description and beerkaShield are nullable because they are often missing. The three booleans default to false. I import BeerkaShieldState for the shield type. The code that fills this state and the composables that read it probably need a look next. A test should check the defaults and that the new values get through whatever the @Value processor generates, such as equality or copying.